The RSA private-key code no longer lines up with the key-parser and big-integer helpers it relies on. The private-key fields and the arithmetic object's scratch buffers and exponentiation entry point go by other names now, so the signer refers to members that probably no longer exist. Signing, block decryption and the CRT exponentiation need to work again against the current helpers. The key size and the input-length limit should both come from the modulus word count. Behaviour should otherwise stay as it is: the same exceptions, the same CRT recombination, and the same non-CRT fallback.

Right now `privateEncrypt` and `decryptBlock` both take the key size as a byte count from `BigIntArithmetic.byteLength(privKey.arrA, privKey.maxWords)`. `crtOp` and `checkedCrtOp` refuse any input longer than `key.maxWords` words. The CRT branch adds `key.arrC` to `partP`, subtracts `partQ`, and then reads the intermediate values from `bi.sumLow` and `bi.sumResult`. The non-CRT branch calls `bi.powMod`. In the related helpers these names have probably moved. The parser's word count for the modulus in `arrA` looks to be `countA`. The scratch buffers that `add` and `subtract` write into are `tempBuf` and `quotientBuf`. The plain modular power is `modPowDefault`. `BigIntArithmetic` also needs a static `byteLength` (bit length rounded up to whole bytes) and a static `decode`, because this class calls both.

My fix is to rename the references and change nothing else. `arrA` is the modulus, so pairing it with `countA` is the natural length. The old `maxWords` was probably meant to be the same quantity under another name. I don't want to recompute the modulus length here, for example by trimming zero words myself. That would duplicate work `bitLength` already does, and it could drift from how the parser counts words. The buffer mapping needs care. The result of `add` is read from the buffer that `subtract` then consumes, which becomes `tempBuf`. The difference, and the value compared against `arrC` and reduced by it, sits in the other buffer, which becomes `quotientBuf`. The final `add` of `partQ` and `hq` leaves its sum in `tempBuf`, and `result` copies `resultLen` words from there. If either buffer mapping is wrong, the recombination silently yields garbage rather than failing to compile. That is the main risk.

On edge cases: `decryptBlock` still throws when `keySize` differs from `encData.length`. Both length guards still use a strict greater-than, so an input of exactly the modulus word count still passes. I should still check that `countA` counts meaningful words rather than a padded array size. If it counts padding, the guard gets looser and `keySize` could come out wrong, although `bitLength` probably ignores high zero words anyway.

Nothing else in this class has to change. The exception-message helpers `BigIntArithmetic.decode` and `RsaPublicKey.decode` stay as they are, and `bytesToInts`, `intsToBytes` and `encodeEmsa` are untouched. Other callers of the old parser field or the old buffer names probably need the same renames, so I'll search the project for them.

For tests, I want a CRT round trip: sign with `privateEncrypt`, verify with the public exponent, and compare against the non-CRT `modPowDefault` path for the same input. I also want `decryptBlock` to throw on a wrong-length block. Finally, the length guard should accept input of exactly `countA` words and reject `countA + 1`.